When a message's media fails to load in the pager, the error page is shown by a composable whose name says it defines a list item. That name misleads readers about what is on screen. Error-and-retry pages should carry a name that says what they are.

In MessagePagerContent, when media is null and an error is present, the page centres a composable from app.ui called ListItemDefinition and passes it the error and onRetry. The name is unclear and hints at list-row layout, yet here it acts as a full-page error view with a retry action. I am renaming it to LoadMorePage in app.ui, which fits its probable use as the loading or failure page of paged lists. I prefer a rename over writing a separate pager-only error view, because the behaviour stays the same and there is still just one error-and-retry page.

The call here keeps the same arguments and order, so the error and retry handling should not change. The definition in app.ui and any other call sites need the new name, and previews or tests that reference the old one must be updated. A test should check that a null media with a non-null error still shows the error page and that tapping retry calls onRetry.